The country selection screen does not build against the libraries and app classes the project actually uses. Its calls into RecyclerView adapters, Snackbar, AlertDialog.Builder, EventBus and Firebase Analytics use short, unclear method names that those APIs do not have. Several imports and App accessors also point at packages or methods that are not where the rest of the code expects them. The screen should compile and behave as before: country list refresh and selection, the selected-country row, error dialogs, registration analytics events, and event subscription while visible.

Right now the activity is written against names nothing else in the project agrees with. The adapter refresh calls are `l()`, `m(position)`, `n(...)` and `q(...)`. Snackbars end in `Q()`, and dialogs are built with `o`, `h`, `i`, `k`, `g`, `d`, `a` and `p`. EventBus is reached through `EventBus.c().r(this)` and `.w(this)`, and Firebase logs through `a(...)`. The method names are unclear, and they do not match the published RecyclerView, Material, AppCompat, greenrobot EventBus or Firebase APIs. The file already imports `org.greenrobot.eventbus.ThreadMode` and annotates handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, so it clearly means to use the real libraries. The calls just don't line up with them.

The fix is to call each API by its real name and keep every call site in its current place. The adapters get `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, and Snackbar gets `show()`. In `onError500Event` the builder gets `setTitle`, `setMessage`, `setNegativeButton` for the report action, `setPositiveButton` for OK, and then `show()`. The nationality prompt uses `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create()`. Lifecycle goes through `EventBus.getDefault().register/unregister` in `onStart`/`onStop`. Firebase uses `logEvent(name, null)`. I am not restructuring anything, because the selection logic around these calls is subtle. Multi-select appends at the end and notifies insertion at `size()-1`. Single-select clears index 0 and reinserts at 0. `onRemove` must break right after removing from `selectedCountries`. Changing those semantics is outside this task.

The second half is project-level names. The `analytics.Analytics` helper gets replaced by Facebook's `AppEventsLogger.newLogger(getApplicationContext()).logEvent(...)`, so registration mode still logs "RegistrationNacionality" to both services. `Error500Event` moves to the `events` package, next to `CountriesLoadedEvent`. On `App`, `getUser()` becomes `getCurrentUser()` in both places: `onCreate` and the report intent's subject line. `getFilter()` becomes `getUserFilter()`. The full country list for an empty search should come from `AppConfig.getInstance().getCountries()` rather than `App.getInstance().getAllCountries()`. I need to check that `AppConfig` is imported in this file and sits in the package the other activities now use. The adapter's listener setter becomes `setListener`, which matches the rename in `LangSelectAdapter`.

The sibling screens need the same pass, or the build still fails. RegisterActivity, ChangeLangActivity and FilterLangActivity use the same accessors, EventBus imports, analytics helper and fragment-manager calls. `SelectCountryActivity` is launched from RegisterActivity with the "registration" root. That flow only works end to end if both sides compile against the same `App`, `AppConfig` and event classes. `CountrySelectAdapter` itself probably needs a look to confirm `setListener` is the method it exposes.

A few details need care so behaviour doesn't drift. The report button goes on the negative slot and OK on the positive, which keeps them visually distinct. The nationality dialog takes a string resource id directly through `setMessage(int)`. The `getParcelableExtra("country")` path for single-select and the `isMultiSelect` extra are unchanged, so entry points keep working.

Testing should focus on what the renames could silently break. Registration mode should fire "RegistrationNacionality" to Firebase and to AppEventsLogger exactly once each. The activity should receive `CountriesLoadedEvent` and `Error500Event` only between `onStart` and `onStop`. In multi-select, tapping a country should append it to the selected row. Removing from either list should clear the flag in both, and not crash when the country is missing from a filtered search result. In single-select, choosing a new country should replace the one selected entry. Clearing the search box should restore the full list from `AppConfig`. The error dialog's report action should prefill the subject with the current user's username.